Action buttons on several passenger and payment screens (where-to, choose time, confirm, done, submit, activate, and similar) are wired through the general reactive binding, which reacts to more than plain taps. These buttons should fire only when the user taps them, so they cannot trigger their actions from other kinds of interaction.

Today every button-like control in these controllers is built with the ReactiveBinding constructor, whatever role it plays. In MainScreenView, whereTo, delivery and chooseTime are all bound the same way, even though whereTo and chooseTime are simple action triggers. The full binding probably listens to and reflects more of the component than a click, such as other events or state it pushes back. For a confirm or submit button, anything beyond a tap is noise and could start an action nobody asked for. I am adding a named factory on ReactiveBinding that builds a tap-only binding from the same owner and selector. A boolean constructor argument would be easy to misread at each call site, and a separate subclass would add a type for what is really one narrowed mode.

Only the pure action buttons move over. Bindings that likely need the full behaviour stay on the constructor: back handlers, delivery, options, stops, paymentType, time and phoneCode. Every controller with such buttons has to change the same way, including PickupDetailsView, SelectOnMapView, TaxiOptionsView, SelectPaymentView, OrderSummaryView and the promo and coupon views. A test should check that a tap-only binding fires once per tap and ignores any non-tap event the full binding accepts. It should also check that the bindings left on the constructor behave as before.